When a document download fails after the user has already left the work order documents screen, the app can crash instead of showing the "could not download" error. The failure message should come through, or at least not crash, however long the download takes. The asset and notice document screens need the same fix.

The download's `TransferListener` is an anonymous class whose `onError` runs asynchronously, possibly long after the download started. Today it calls the fragment's `getString` inside that callback to build the error text from `str_error` and `str_no_se_pudo_descargar`. If the fragment is detached by then, `getString` probably throws `IllegalStateException`, so a failed download becomes a crash. I could guard `onError` with `isAdded()`, but then the user never learns the download failed.

Instead I build the message once, as a final local next to `exampleFile`, while the fragment is still attached. The callback captures only a plain string, and the error text stays exactly the same. Whether `FunctionsUtil.showMessage` needs a live fragment context still needs a look. So do the other callbacks, like `onStateChanged`, which may touch the fragment. `AssetDocumentFragment` and `NoticeDocumentFragment` get the same treatment. A test should trigger `onError` after the fragment is detached and check that nothing throws and the message is still shown.